The baggage entitlement screen no longer builds against the current shared UI modules. It still relies on the older button composables, palette, spacing, drawable and string holders, a theme alias, the old multipax entitlement container and the old port information type, all of which have been renamed or moved. The mapper call that computes a passenger's entitled allowance has also changed. The screen should compile against the current design system and multipax modules again and look and behave as before: the same cards, link row, optional primary and tertiary buttons, eligibility banner and allowance texts.

Today `BaggageEntitlementScreen` builds one `MultipaxCardData` per passenger. It hands the list to `MultipaxEntitlementComponent` along with a bottom link row, optional primary and tertiary CTAs and the `isEligible` flag. The card content comes from `BaggageTrackingCardEntitlementContent`. That composable asks `BagTrackingDisplayMapper.entitledAllowance` for the allowance. It shows a total-weight row, or falls back to piece-count texts, and adds an extra-baggage row from `passenger.ancillaryBaggage`. Styling comes from a mix of `Palette.link`, `Spacing.*`, `Drawables`, `Strings` and `MDKTheme` imported as `AppTheme`. The `Palette` import points at `androidx.palette.graphics.Palette`, which is unclear, because that class has no `link` colour. All of these references are what break the build.

Since the shared modules moved, I am repointing each reference rather than keeping local shims. `MultipaxCardData` now has the named parameters `firstName`, `lastName`, `content`, `isFullSize` and `shouldShowTrack`. Today the trailing `false` is passed positionally, so I am naming it `shouldShowTrack = false`. I also map the old `shouldShowHeader = shouldShowTrack` onto `isFullSize`. The container becomes `multipaxScreen`, and its slots map as follows: `bottomContent` to `footer`, `primaryCTA` to `bottomBarContent`, `tertiaryCTA` to `bottomBarExtra`, and `isEligible` to `showBanner`. The port type becomes `NativeBagTrackingPortInformation`, and callers of this screen will need that type too. Buttons go through `MdkButtons.primaryButton` and `MdkButtons.tertiaryButton`, which take `text` and `onClick`.

For theming I am using `MDKTheme` directly everywhere: `colors.link`, `typography.link`, `typography.body`, `spacing.iconGap` and `spacing.iconSize`, plus the existing vertical and horizontal spacing. This also removes the alias, which kept the code inconsistent. Drawables and strings move to `DrawableIds.bannerLinkArrow` and `StringIds.bannerLinkDescription`. That string now takes the link label as a format argument, so the arrow's content description will read with the label. The allowance labels move to `ResourceIds.INCLUDED_BAGGAGE`, `NO_INCLUDED_BAGGAGE` and `EXTRA_BAGGAGE`. The mapper call becomes `BagTrackingDisplayMapper.normalizePassenger(passenger)`. I need to confirm that it still returns something exposing `pieces` and the weight fields the branches read.

One behavioural difference needs a look. The old `TertiaryButton` received `isHyperlink = it.isHyperlink == true`, and the new tertiary button has no such parameter. I should check whether hyperlink styling is lost and whether `EntitlementButtonData.isHyperlink` still has any consumer. The branching itself does not change. The link row is always shown, the buttons render only when their data is non-null, a null total weight sends the content to the piece-count texts, and zero pieces shows the no-included-baggage text instead of the clickable allowance label.

Neighbouring files are being moved in the same pass. The multipax card swaps `loadingBrush` for `shimmerBrush`, `onClick` for `clickable`, and uses the new shape tokens. The port view switches to `shimmerBrush`, `DrawHorizontalLine` and the new typography names. Any previews or call sites of this screen still need checking against the renamed parameters and the new port type.

A test should pin down the following. Every passenger yields a card with the first and last names. The footer link text and its arrow render, with the label inside the content description. The primary and tertiary buttons appear only when their data is present. The banner visibility follows `isEligible`. A passenger with zero entitled pieces shows the no-included-baggage text, and a passenger with pieces shows the clickable allowance label that invokes its `onClick`.